The finish callbacks name their boolean parameters inconsistently. In this dispatcher the second flag of `finished` is called `hasData`, and elsewhere the same pair appears as `data, success` or `isSuccess, hasData`. The interface is `OnFinishHasError`, so that second flag probably reports an error, and readers misread which flag means what. The constructor arguments carry unclear `arg` prefixes. I want every `finished` and `onResponse` implementation to use the same clear names (success, error, message; response, isError, message), with no change in behaviour, so the dispatch code is readable and hard to misuse.

Today `DispatchFinishCallback` stores its constructor inputs in six generic slots and picks a static handler by `variant`. Its `finished(isSuccess, hasData, message)` passes the two booleans and the message straight through to `RequestSync.onObjectSyncFinished`, `RequestSync.onArraysSyncFinished`, `CustomDialog.onCategoryFinished` or `CustomDialog.onMovementFinished`. The names are the problem, not the flow. The interface is `Services.OnFinishHasError`, yet the second boolean is called `hasData`. In sibling classes the same position is called `success`, after a first flag named `data`. So the names contradict each other across implementations, and someone reading one class gets the meaning of the flags wrong in the next.

I'll standardise on `success, error, message` for every `finished` override, and on `response, isError, message` for the `onResponse` overrides. In the forwarder, the first parameter becomes `json`, because `response` already names a field there. This is a rename only. Each handler still gets the arguments in the same positions, so no call site or handler signature has to change. Renaming positionally instead of reordering is deliberate. Swapping the parameters to "fix" a supposed mismatch would silently change behaviour. I can't be sure the `data, success` order in the old siblings was ever more than a naming slip, so I'll keep positions fixed. It is still worth a look at the interface declaration and the handlers to confirm that the second flag really is the error flag.

In the variant-1 constructor I'll drop the `arg` prefixes: users, subUsers, movements and categories. The doc comment already explains the slot mapping. Users go to fourth, categories to second, subs to fifth, movements to sixth, and case 1 reads them back the same way. That mapping must stay exactly as it is. While I'm in `finished`, cases 0 and 1 declare local variables like `sync`, `responseCallback` and `subUsers` only to pass them on once. Case 1 even reuses the locals declared in case 0's scope. I'll inline the casts so each case reads like cases 2 and the default. That removes the cross-case variable sharing and doesn't change which value reaches which handler parameter, although the casts now happen in argument order rather than the old order.

The edge cases in the slot layout stay as they are. Case 0 needs a JSONObject in `second`, while case 1 needs a JSONArray there. Case 2 expects a Room in `second` and the category in `third`. The default branch covers every variant above 2 and expects an EntityMovement in `second` with the Room in `third`. A wrong variant still fails on a cast, exactly as before. The same pass touches `SubUserFinishCallback`, `SyncFinishCallback`, `UserFinishCallback`, `RequestSyncBatchListener`, `RequestSyncCallbacks` and the device, preference and subscription forwarders.

A test should check that each variant forwards `success`, `error` and `message` to its handler in the same positions as before. It should also check that variant 1 hands `fourth`, `fifth`, `sixth` and `second` to `onArraysSyncFinished` as users, subs, movements and categories. That catches any accidental reordering during the rename.